MenuSettings still validates its arguments through the project's own Checks helper. Most of the codebase validates through the Kotlin standard library's null-check intrinsics, so the null checks here follow a second convention. MenuSettings should use the same checks as the rest of the code, with no change in behaviour. That way there is one null-check convention to read and maintain, and callers see consistent failures when they pass null.

MenuSettings does five null checks, all through Checks. The constructor checks storage. The nested reader's parseLayout checks storage and key, then checks the string returned by getStringOrDefault(key, ""), then checks the result of toUpperCase(Locale.ROOT) under the label "this as java.lang.String).toUpperCase(Locale.ROOT)". The other files in this effort replace the project's scattered helpers (wc.e_2.v/u, wc.Checks, v00.w_2 and others) with kotlin.jvm.internal.Intrinsics and related stdlib classes. This class is one of the places still on the old helper.

I'll keep the import and every call site as they are and just point them at Intrinsics. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. I'm not adding a local wrapper or leaving Checks in place behind a delegate, because the aim is a single convention. Every label string, including the quirky toUpperCase one, stays exactly as it is so error messages don't change. Nothing else changes: the layout parsing, the Locale.ROOT uppercasing, the empty-string default and the hand-off to b_2.r all stay the same. I still need to look for any other users of Checks before deciding whether it can go. A test should confirm two things. Passing null storage to the constructor, or null storage or null key to parseLayout, still throws and names the same parameter. And "list" and an unset key still produce the same ints as before.